When the history screen loads, is pulled down to refresh, or gets an external refresh request while offline, its loading spinner never stops. The user sees only the "Sem internet" toast and is stuck. Both spinners should end once it is clear that no reply will come.

Right now `CriaServiceHttp` starts the HTTP service when there is a connection. Otherwise it only shows the toast. Meanwhile `onCreate` calls `showProgress(true)`, and the comment says that view stays up until a `RECEIVE_HTTP_HISTORICO` broadcast arrives. Offline, that broadcast never comes, so the progress view and the swipe spinner stay on forever. The fix is to call `swipeContainer.setRefreshing(false)` and `showProgress(false)` in the no-connection branch, since that is the one place that knows no reply is coming.

The `ACTION_ATUALIZA_HISTORICO` handler calls `updateListDiaEvento()` and only then `setRefreshing(true)`. That path probably reaches `CriaServiceHttp`, so the new reset would be undone straight away. I swap the two calls.

Separately, the adapter's placeholder removal calls `notifyItemRemoved(getItemCount() - 1)` after removing the item. That reports the wrong index, so it should use `getItemCount()`. Tests should check the order of notifications while paging, and that the pull and the broadcast both end their spinner offline.